The factory that builds LoginViewModel instances is named as if it produced analytics events. Its sibling factories also have opaque Wrapper-style names. Call sites like the login provider click handler read as misleading. The factories should be named for what they actually build, so the DI wiring can be understood at a glance.

The class AnalyticsEventFactory holds a SwitchingProvider. Its method createAnalyticsEvent takes an id, an AnalyticsContext, a nullable string and a boolean, and returns a new LoginViewModel. Its own doc comment already says it builds LoginViewModel instances. In this click handler, the kind 0 branch casts its argument to that factory, checks it is non-null, and calls the method with 0L, the fragment's current analytics context, null and false. A reader sees "analytics event" and gets the wrong idea, because the returned object is a view model. The only link to analytics is the context passed in.

I am renaming the class to LoginViewModelFactory and the method to plain create, in line with the other per-screen view model factories SwitchingProvider hands out in cases 15–26. Behaviour stays identical: same arguments, same return type, same null check label "factory". Every importer needs updating, including the second click handler and SwitchingProvider case 15. Nothing new needs a test. The existing login flow tests only have to compile and still get a LoginViewModel from case 0.